The method that rebuilds the current page URL in the LinkedIn button tag is hard to follow. It passes the value through several single-use variables with misleading names such as redirectedUri. It should read clearly while returning exactly the same URL as now.

Right now getThisUrl builds the URL in stages. It uses a prefix, a base, an extra string and a redirectedUri, plus a delimiter variable that only ever holds "?". The name redirectedUri is misleading, because nothing here redirects. It is just the URL of the current request. I want a single thisUrl that grows step by step. It starts with scheme, "://" and server name. The port is added when it is not 80 and is not 443 under https. Then comes the request URI, which already includes the context path. Last, "?" plus the query string is added only when the query is non-null and non-empty.

This is a pure refactor, so the behaviour has to match exactly. That includes the odd edge cases. Port 80 is dropped even for https, and port 443 is kept for http. An empty query string adds no trailing "?". Tests should pin these cases down: default ports for both schemes, a non-default port, and a null, empty and present query.